The record-mode wheel callback in NewTfInfoCallback names its parameters i, i2, i3, i4 and obj through obj4. That hides which arguments are wheel indices and which are selected values. The parameters should have descriptive names that match the other WheelListener implementations, with no change in behaviour.

Right now onWheelsConfirmed receives four ints and four Objects named i..i4 and obj..obj4. It casts obj to Integer and stores it in activity.tempRecordMode. It then calls NewTFInfoActivity.sendSetCommand with the key "tf_record_mode" and that value. A reader has to know that WheelDialog.onConfirmClick passes the selected indices first and the resolved values second. The values come from the values list, or are the boxed index when the column is styled or empty. The opaque names make this callback easy to misread. I want the names to line up with the index1..index4 locals in onConfirmClick and with the value-style names used by the other listeners.

I plan to rename the parameters to index1..index4 and value1..value4, and to update the single use so that value1 is cast to Integer. Because this is only a rename, the cast, the field assignment and the sendSetCommand call stay exactly as they are. If value1 is not an Integer, the cast still throws ClassCastException as it does today. The change needs no new test beyond checking that it compiles. If an existing test covers this callback, it should still see tempRecordMode set to the first value and the "tf_record_mode" command sent.